Two problems on the second login and password-reset pair of screens, the pair that nothing in the app opens but that still works when started. First, a successful password reset stacks a fresh login screen on top of the one below it. The reset screen also stays behind, and so does its loading dialog. The app should return to the login screen already there and close the reset screen and its dialog. Second, this login screen's hint asks for an e-mail account outside China, so an e-mail account must be able to log in here.

Today, when the reset succeeds, the success callback in PasswordResetActivity shows the password_change_success toast and starts LoginActivity with a plain intent. It never dismisses loadingDialog and never finishes itself. The result is a second LoginActivity on top of the reset screen, with the dialog still showing underneath. The test for this pair in KeptLoginScreensTest only checks that the next started activity is LoginActivity, so this went unnoticed. It also goes on typing into the original login screen as if that screen were the one now showing.

I could just call finish() and drop the startActivity, since the login screen sits below. But that depends on how the screen was reached. Keeping the intent and adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP brings back the existing LoginActivity if it is in the stack, and still opens one if it is not. Before that I dismiss the dialog, and after starting the intent I finish the reset screen. The test should pin down three things. The started intent still names LoginActivity and carries CLEAR_TOP. The reset activity is finishing. The latest dialog is no longer showing. After that, logging in with the new password on the original login screen should still succeed.

For the e-mail case, the main login test says an e-mail account should not be held to a phone number's 11 characters. This kept LoginActivity probably applies a similar check, which still needs a look. I'll add a test that types demo@example.com with password 123456, clicks login, and waits for the activity to finish. That covers the path the hint invites outside China.